The data-binding classes across the modules are noisier than they need to be. Every view field carries a `@NonNull` annotation, each class header has a three-line Javadoc, and the Impl classes hold a null includes table. This makes them harder to scan. The goal is leaner binding classes that still expose the same public fields and constructors.

Right now ActivityHpCyCgInfoBinding declares eight public final view fields: bannerContainer, customsTbTitle, diffCheckRv, diffSelectRv, hpCyCgInfoBt1, hpCyCgInfoTv1, hpCyCgInfoTv2 and returnTb. Each one has its own `@NonNull` with a blank line after it, and a multi-line Javadoc sits on the class. The same pattern repeats in the other binding classes under the host, home and cheng_yu_chuang_guan packages. I plan to drop the per-field annotations and the `androidx.annotation.NonNull` import, and fold the Javadoc into a single line that still names the layout.

I'm not changing the field names, types or order, or the protected constructor signature, so the Impl subclasses and callers should keep compiling. The catch is that losing `@NonNull` changes how Kotlin callers see these fields. They become platform types instead of non-null types. Any Kotlin code that relied on that probably still builds, but it needs a look. In the matching Impl class the unused sIncludes goes and sViewsWithIds gets initialized inline. A build of every module, plus a check that each binding still inflates with all its ids mapped, should pin this down.